The sound helper names say the wrong thing. The call that plays a track is named as if it stops one, the one that stops is named "release", and sound constants such as msgTimeUp, msgCrash and msgStuntBonus don't match the audio they play. Rename things so call sites read truthfully, with no change in behavior.

In GameSounds, stopSound only gates on sfxEnabled and a null sounds table and then plays the track. releaseSound is the real stop. The constants are tied to the wrong files: msgTimeUp loads engine/startzero.ogg, msgCrash loads bike_roll.ogg, and msgStuntBonus loads lap.ogg. So Player reads as "stop msgTimeUp" when it actually starts the zero-speed engine sound. That is how bugs get written. I am renaming each method after what it does and each constant after its file, and leaving every body alone.

In Game, the only touchpoints are the bulk call in endLevel, prepareRetry, the pause path and dispose. Each one now uses the stop-all name. dispose still calls it before player.release. Other call sites in Player and CheckpointCounter have to move in step, and a grep should find no uses left of the old names. Behavior must not change. Pausing, retrying and ending a level should silence everything. In CheckpointCounter, the level-complete sound is started after the bulk stop, so it should still be heard.